A car that gets knocked into the air by an item while it is standing still never comes back down. It stays airborne for good, which breaks the race for that player. A car hit at zero speed should land again after a short while, just like a moving car does.

In RaceCar, after coasting and applyRoadEffects, the block that handles the left edge only runs when this.speed > 0. The comment says it pushes the heading back inside the left edge, with at most two extra steps. It is gated on speed, so it probably also holds the part of the per-tick update that lets a car land, though I still need to check the rest of that branch. A car with speed 0 that gets hit and set airborne skips it on every tick and stays airborne. I could special-case landing before the speed check. The smaller fix is to widen the existing condition to this.speed > 0 || this.airborne, so an airborne car always goes through the same path a moving car does.

I need to confirm that running the edge-correction code at speed 0 does nothing harmful. For example, I should check that the heading nudges do not move a stationary car. In RulesTest I will set the target's speed to 0 before the item hit, keep the existing airborne and stunTimer assertions, and then call applyControl 0 thirty times. After that, airborne must be false.